In CustomerRelationServiceImpl, the map built when filling in brand names during batch insertion of customer relations is called `customerEoMap1`. The name says nothing about what the map holds, so the code is harder to read. Rename it to show that it maps brand codes to brand customer records, with no change in behaviour.

Before the batch insert, the method looks up customers whose `third_party_id` is among the distinct brand codes of the relations. It collects them into a map keyed by `StdCustomerEo::getThirdPartyId`, keeping the first entry when keys collide. Then it sets each relation's brand name from the matching customer's name. The map's name, `customerEoMap1`, reads like a throwaway numbered variable. It hides that the entries are brand customers keyed by brand code. I'll call it `brandEoMap` so the lookup by `getBrandCode` reads naturally.

The map is local to the lambda, so only its declaration and its single use inside the `forEach` change. The merge function, the null-safe lookup and the `insertBatch` call stay exactly as they are. No test should need to change. Existing coverage of brand-name filling, including relations whose brand code has no matching customer, should still pass. Several other services are getting the same kind of naming cleanup alongside this.